Tracks that are queued in the sound manager never play. When the current track reaches its end, nothing picks up the next one, so the queue just sits there. Also, when a player can't be created for a resource (for example, the first file extension or media type isn't supported), the resource stream opened for that attempt is left open. Queued tracks should start one after another, in order, and failed attempts shouldn't leak streams.

Today the loader tries each track with two file extensions. It passes the result of getResourceAsStream straight into Manager.createPlayer, then prefetches whatever player it gets. If createPlayer throws, the code clears soundpath and nowPlayingArr and moves on. The stream it opened is lost without being closed. Nothing listens for a player's end events either, so nowPlayingQueue and nowPlayingQueueCount are probably only filled and never drained. I'll keep the stream in a local variable and close it in the catch. It can be null if the resource is missing, so the close goes inside its own try that swallows the exception. A successful player keeps its stream, since the player reads from it.

To drain the queue I'll use a single static PlayerListener, attached to every player as soon as it's created. It's not one listener per player, because the queue is shared state and the action is the same for every track. On END_OF_MEDIA, if the queue is non-empty, the listener takes the first entry, shifts the rest down with System.arraycopy while decrementing the count, and starts that entry through playTrack0(next, false, false). The meaning of those flags still needs a look, to confirm they don't re-queue or loop. A test should check that a queued track starts when the current one ends, that the queue empties in order, and that a missing resource doesn't stop loading.